EditTextListScreen has accumulated dead and roundabout code in its mouse handlers. There is an unused local for the mouse button, and throwaway locals hold the constant coordinates for the config-entry hit test. Guarded flag resets in mouseReleased could simply be plain assignments. It should read cleanly, as the other screens now do, without changing behaviour.

In mouseClicked, `button` is read from the event but never used afterwards. In the branch where `textFromConfig` exists, `tempposx` and `tempposy` are both set to 1, used once in the `isMouseOverArea` call, and never touched again. In mouseReleased, `draggingPlayerMode` and `shiftDown` are each set to false only when they are already true. The outcome is the same as setting them to false unconditionally, so the checks add nothing.

I'll drop the unused local, pass 1 and 1 straight to `isMouseOverArea`, and assign both flags to false without conditions before calling super. I'm keeping the literals rather than adding named constants because the sibling screens do this cleanup the same way. Nothing else in this file needs to change. The only thing to confirm is that no later code in mouseClicked reads `button`. The existing behaviour is worth pinning down: a release while not dragging leaves both flags false, and a click inside the 1,1 region still removes an entry. A lone entry still becomes the placeholder instead of being removed.